The city map screen keeps its drifting clouds in a static vector whose name says it holds generic "map objects". It only ever holds the cloud positions. They are seeded when the map opens, shifted each frame, and drawn from the cloud images. The misleading name makes the screen harder to read and invites someone to put unrelated things in the list. The field should be named for what it holds, consistent with the naming cleanup going on elsewhere in the project. Cloud behaviour must stay exactly as it is.

The static Vector in CityMapScreen is created in initStatics. It is cleared and refilled when the map opens, with seven ButtonPos entries whose value is Util.random(2). The update loop walks it, moving each entry left by its value plus one extra pixel on some frames, and handles entries that fall below -50. The paint loop draws cloudImages[cloud.value] for entries inside the viewport with a margin. The cleanup method nulls it. Every local that reads from it is already called "cloud". Only the field is named mapObjects, which suggests pins, buildings or other things that never go in it.

The problem is only naming. Nothing in the class puts anything other than clouds into this vector, and the drawing code indexes cloudImages by each element's value. That indexing only works because the list holds clouds. Renaming the field to clouds makes the name match both the elements and the sibling cloudImages array.

I could instead wrap the clouds in their own small class, or stop reusing ButtonPos for them. That would change types and touch more code than the naming problem needs. The other renames going on in the project, such as AppConfig to Catalogue and itemPanel to preview, are also plain renames that leave behaviour alone, so I keep this one a pure rename too.

The field is private and static, so every reference is inside this class: initStatics, the open path that seeds the seven clouds, the per-frame movement, the paint loop, and the teardown that sets it to null. All of them need the new name and nothing else. The seeding arithmetic, the movement step, the viewport culling margins and the draw anchor all stay as they are. The paint method reuses the variable pinY as the cloud loop index. That is confusing, but it is out of scope here. Before finishing, I still need a quick search to make sure no reflective or string-based reference to the old name exists elsewhere. That is unlikely for a private field.

There is no new behaviour to test. What matters is that the existing city-map tests still pass and that the code compiles. A useful test would check that opening the city map leaves exactly seven clouds, each with a value below 2, and that the drift keeps them moving left. That locks the behaviour in place across the rename.